The fbhb rewarded video and the fullfbhb full-screen native interstitial do not take part in Facebook header bidding the way the interstitial controller does. They load the configured placement string directly, with no bid request, even when that string is a bidding JSON. Both should send a bid when the adapter is first set up. They should then load the placement named in the bid, from the won bid's payload when there is one, and report the bid as won when the ad shows. The result matters for revenue, and impressions should log the real placement id.

Today the full-screen native interstitial test drives the plain "fullfacebook" channel with a bare "placement" string. It expects the title "Headline of placement" and checks load state right after the build, and again after a Robolectric idle. That test never covers the bidding path. Once NativeController takes part in the bid, reset fires a bid request through BidRequester with FBAdBidFormat.NATIVE and an InterstitialBidCallback. Loading then waits on that callback instead of finishing during the main-looper idle. A single AdTestHost.idle can no longer be trusted to bring the adapter to "true".

I want this test to exercise the header-bidding entry. I build a JSON payload with placementID "fullfbhb-inter", appID, platformID, customID and isHeaderBidding true, and register it under the "fullfbhb" channel. The title assertion changes to "Headline of fullfbhb-inter". That pins down that the native loader is created for the bid's placement, not for the raw JSON string. AdManager.logEvent("test-device", "unit") runs first, as in the rewarded-video test. This probably primes the identifiers the bid request needs, and that is worth confirming. Both load-state waits, the first load and the preload after adClosed, become CoreWait.until polling on getLoadState. Idling the looper does not cover work that finishes off the main thread.

I am not adding a wait-free shortcut or mocking BidRequester in the test. The point is to see the real reset → bid → loadAd order end to end. Moving the shared bidResponse, onClear loss and one-shot notifyWin into FacebookBidAdapter keeps InterstitialAdController, NativeController and RewardedVideoController consistent. Each reset guards on dirty, so repeated resets do not send extra bids. notifyWin clears bidResponse after reporting, so a later show does not report the win again.

The rest of the test stays as it was. It still checks that FullFacebookActivity is the launched component and that the countdown text starts at "1". It still clicks close, then checks that the holder is cleared and load state is "false". The only change at the end is that the preload back to "true" is polled instead of idled.